Every sprite animation sets its frame duration with its own hard-coded 0.04 value. This covers the storekeeper states, the menel states, the plane and the bird. Changing the game's animation speed means hunting down each literal. The timing should be defined once so all animations stay in step.

In StorekeeperGoingBackToStorehouseState the constructor builds a looping Animation from the ANIMATION_STOREKEEPER_FULL atlas regions with a literal 0.04f frame duration. The same literal, 0.04f or 0.04F, appears in StorekeeperGoingToProductionBuildingState, MenelHappyState, MenelJumpingState, Plane and Bird. Nothing ties these together. A tweak to one would silently desync it from the rest.

Some of these classes (the menel states, Plane, Bird) already implement Const and can refer to FRAME_DURATION directly. The storekeeper states extend StorekeeperState and probably do not implement Const, so here I import Const and qualify the reference as Const.FRAME_DURATION. I don't make the state implement the interface just for one value. The shared value should stay 0.04 so playback speed is unchanged. The Plane and Bird comments that describe 0.04 s per frame then remain accurate. A test could check that each animation's getFrameDuration equals the shared constant.